Two BLE screen tests, publish and network config, wait on the shared BLE client's GATT state before moving on. That only shows the link is up, not that the screen itself sees the connection. The tests should wait on what the screen shows, so they are stable and test user-visible behaviour.

Right now, after opening BlePublishActivity and DeviceNetConfigActivity, the tests poll BleClient.getInstance().getGattState() == 0. That is global client state. The screen under test learns about the connection through its own view model, probably by some callback or observer. So the GATT state can read 0 before the screen's status has caught up. The test then clicks the add tile or btnConfig while the screen still thinks it is disconnected. That is a likely race. It also means the test checks the singleton and not what the user would see.

Instead I'll await the view model's own LiveData: blePublishViewModel.getStatusLiveData() for publish and viewModel.getConnectResult() for the config screen. I'll compare with Integer.valueOf(0).equals(...) because the value may still be null before the first post, and unboxing null would throw inside await. I'm assuming 0 means connected in both LiveData values, as it does for the GATT state. That still needs a look at the view models. Only these two await calls change.